Every place that reports a KPI error event repeats the same long sequence inline. Each one casts the log marker to EventLogger, builds the event JSON, falls back to a formatted error message if encoding fails, and sends a level-2 "kpi" entry. This duplication is hard to maintain and is already drifting between call sites. I want one shared way to log a KPI event with an event id, key and error result.

In KpiReporter2 today, when an ErrorCodeBuilder exists, the code takes reporter.clock and force-casts it to EventLogger. It turns the builder's error result into a param list, flattens that list into a HashMap and calls kpiService.buildEventJson with "eventId" and the builder key. On EncodingException it falls back to ErrorFormatter.format. It then builds a KpiEvent with level 2, the current UTC time, the current user id and category "kpi", and sends it through EventSender. EventReporter, MultiTask and the capture controller repeat the same steps with small differences. Some call toParamList and some singletonList. They catch EncodingException, AnalyticsException or FormatException, and they set either message or payload on the builder. Together these show the drift.

I'll give ChipLogMarker a logKpi method that takes a small KpiLog value holding the name, key and error result. Each call site then becomes one line. This also removes the cast to EventLogger, which throws for any other ChipLogMarker. The EventLogger implementation has to keep the current behaviour: level 2, category "kpi", the timestamp taken when the entry is built, and the fallback message text. A test should check that a successful encode sends the JSON and that a failed encode still sends the fallback text.